The touch listener resets its gesture state (touching, dragging, multi-touch, last coordinates) twice, once for a finger lifting and again, word for word, for a cancelled gesture. I want one shared reset so the two paths cannot drift apart, without changing how a cancel behaves.

In the `onTouch` action switch, `ACTION_UP` clears `isTouching`, `isDragging` and `isMultiTouch` and sets `lastX`/`lastY` to NaN. `ACTION_CANCEL` does exactly the same, then cancels and clears `fragment.presenter` and returns true, so nothing further is sent. The duplication is the only problem. I fold both actions into one branch for the reset. I keep the cancel-only work, stopping the presenter's repeating scroll task and returning early, in a separate check on `event.actionMasked` right after the switch. That keeps the switch about state alone and makes the early exit easy to see. Setting `presenter` to null without the `let` guard has the same effect, because a null presenter simply stays null.

A test should check three things. A cancel resets every field, calls `cancel()` on an existing presenter, leaves `presenter` null, returns true and sends no movement. A cancel with no presenter also returns true. `ACTION_UP` still resets the same fields and then goes on to the rest of the method as before.